Confetti in this activity's celebration is launched through a cryptic single-letter call on the confetti view, `b(...)`. That is unreadable and out of step with the descriptive names used elsewhere in the Konfetti setup. Both the automatic burst and the tap-to-replay burst in the final dialog should launch through the library's proper start entry point, and behave exactly as before.

In this activity the confetti view fires in two places. One is the click listener in the final dialog, which re-emits the prebuilt `party` on each tap. The other is the standalone burst: an `Emitter` running five seconds at 100 per second, angle 90, spread 360, three shapes, four colors, speed 0 to 15, spread across the top edge. Both call `confettiView.b(...)`. That name says nothing, even though the surrounding code already uses descriptive builder calls such as `PartyFactory`, `angle`, `spread` and `Position.Relative`. Sibling activities are being moved to `start(...)`, and in one of them the builder chain is renamed too.

The fix is to call `start` at both sites and change nothing else. The party configuration, the listener wiring and the ordering comment about assigning `confettiView` and `confettiShape` first all stay as they are. I am not adding a local wrapper around the old name, because that would keep the odd name alive. The project-wide search for leftover `.b(` calls on the Konfetti view, and whatever remaining sites or dependency version `start` relies on, still need a look. A check should confirm that the dialog opens with one burst and that each tap emits another.